The style controller code is hard to read. Every style setter is built with doubled parentheses around the context argument. The brightness reading in the auto-brightness branch has a cryptic short name. Several delegating methods have parameter names that mislead or break Java conventions: a toolbar "weatherCode" that is really just a style type, an "AQiView" for a generic timeline table view, and an all-caps "imageTYPE". These names should describe what they hold so the delegation is clear to future readers. Behaviour must stay exactly as it is.

StyleController picks a concrete style setter from a stored integer. Cases 0 through 5 and 8 map to specific setters. Case 6 picks randomly. Case 7 reads the screen brightness, registers a system brightness listener, and then chooses Classic when the reading is above 127 and Black otherwise. Anything else falls back to Classic while still recording the unknown type. Each constructor call wraps context in an extra pair of parentheses that does nothing. The brightness value is held in a local called brig. The public delegates then forward their arguments to the current styleSetter after a null check.

None of this is a functional bug. It is readability debt. The extra parentheses make a reader wonder whether a cast or expression was meant. brig is a truncated word, and brightness says what the value is. The delegate parameter names are the worst part. setToolBarStyle calls its int weatherCode, but it only passes that value through to the setter's toolbar styling, which probably treats it as a style type like the other methods do. setTimeLineTableViewStyle names its argument AQiView, which suggests an air-quality widget when the method styles a timeline table. getImageResByType uses imageTYPE, whose casing breaks Java naming and doesn't match the method name. I'll remove the redundant parentheses, rename brig to brightness, and rename those parameters to type, view and type. That aligns them with the method names and with the type parameters used elsewhere in the style API. Other style setters and the StyleSetter interface are getting the same kind of naming cleanup, so this file should follow suit.

I'll do plain renames, not restructure the switch into a lookup table or factory. The switch carries behaviour that a table would hide: the random case, the listener registration in case 7, and the default that still records the unknown type. Mixing a refactor into a naming cleanup would make review harder. Java parameter names are not part of a method's signature, so callers are unaffected. The renames stay local to each method body, and the forwarded calls still pass the same values in the same order.

Because behaviour must not change, any test should confirm that nothing moved. Brightness 127 still selects Black and 128 selects Classic. Case 7 still registers the listener. An unknown type still yields a Classic setter while recording the unknown value. The delegates still no-op when styleSetter is null, including the extra toolbar null check. getImageResByType still returns 0 when no setter is active.